The ChartData constructor works, but its parameter and loop variable have generic names (`vector`, `valueHolder`). These do not say that the input is the track's centerline of points. Readers should be able to tell what the data is without tracing its callers. Rename them for clarity and keep behavior exactly the same.

The constructor takes a value count and a Vector. It sets `count` from the vector's size and allocates a two-row `points` array. It then reads each element as a ValueHolder and stores `rgb[0]` as x and `rgb[2]` as y, updating the min and max bounds as it goes. The names `vector` and `valueHolder` only repeat the types. They hide that the vector is a sequence of centerline points and that the chart plots them on x and z. I am renaming the parameter to `centerline` and the element to `point`. Other files are getting the same kind of cleanup, with descriptive names and no redundant casts.

This is a pure rename. The cast, the indices 0 and 2, the bounds logic and the cell sizes all stay as they are. Because the names are local, no callers change. It is still worth checking that callers really pass centerline data, so the new name is accurate. A test only needs to confirm that `points`, `count` and the bounds match what they were before for the same input.